Our use cases, repositories and factories type their injected providers as an in-house interface named Provider4, not the standard javax.inject.Provider. Every provider field and cast should use the standard interface, so the code matches the injection framework's contract and interoperates with other Provider-typed code.

Right now GetSavedEventsUseCase keeps eventStore as a Provider4 field. Its constructor takes a ServiceFactory and assigns it straight to that field. The Javadoc already says it is a ServiceFactory kept as a Provider4. The same pattern repeats in several other classes: GetNextSavedEventUseCase, the ticket use cases, CreditRepository, GetDiscoveryUseCase, ScopedProvider, Memoizer, HiltViewModelFactory and a Compose lambda. Because of that, I want to switch the type everywhere at once rather than class by class. A field typed Provider4 in one place and Provider in another would block assignments between them.

The assignment only compiles if ServiceFactory is assignable to javax.inject.Provider. I still need to check that ServiceFactory, and what Memoizer's Provider3 initializer extends, now reach Provider. That probably means changing their supertypes in files I'm touching along with this one. In this file the edit is small: change the import and the field type, and update the comment so it names Provider. The constructor signature stays the same. The main check is that the whole project compiles, and that ScopedProvider.of still returns an instance that is already scoped without wrapping it again.